A purchase made through the IGame payment path sometimes comes back with the wrong result: the waiting game thread can see the callback as finished but still read the old result, or may never notice that the callback arrived at all. Each pay call should reliably return the outcome the SDK actually reported.

In GamePayIGame the SDK listener's paySuccess, payFailed and payCancel run on a different thread from the one waiting in pay, which probably polls callReturn. callReturn is a plain boolean. Without a happens-before edge, the polling thread may keep a cached false and spin, or see true before the write to payResult is visible. Each callback also sets callReturn before payResult, so even with visibility the waiter can read a stale eResultNull or the previous call's value. I want callReturn to be volatile and written last in every callback. A volatile write published after payResult makes the earlier write visible to the thread that reads the flag. Locks or a latch would also work, but the flag-and-poll design already exists, and this is the smallest change that makes it correct.

GamePayUniPay has the same pattern and gets the same fix. It also needs to reset payResult at the start of each pay and report failure when the UI-thread call throws, so the waiter does not hang. Tests should pin down that an unrecognised code returns eResultNull rather than the previous result. The test harness's call loop should stop after a bounded wait so that a hang fails the test instead of stalling it.